On the transaction history screen, the swipe-reveal demo animation and the delayed auto-close of swiped rows can crash the app or misbehave. These delayed actions fire after a timer and then touch row views and the list directly. When that happens off the main thread, Android rejects or corrupts the view work. Separately, the list can stay hidden when transactions arrive after an empty state has been shown. The animation and auto-close should run reliably without crashing, and a list with data should always be visible.

Several places in TransactionHistoryFragment schedule work with Observable.timer and handle the result in subscribe. These are the auto-close after SWIPE_CLOSE_DELAY, showRightDragAnimation, the right-then-left demo sequence timed by LEFT_RIGHT_SWIPE_DELAY, and the first showAnimation after TRANSACTION_SCREEN_ANIMATION_DELAY. None of these chains call observeOn. Observable.timer emits on RxJava's computation scheduler by default, so SwipeRevealLayout.close(true), showLeftDragAnimation and showAnimation probably run on a background thread. Animating or changing views from there is not allowed. That fits the crashes and the odd swipe behaviour.

One fix is to add observeOn(AndroidSchedulers.mainThread()) to each chain. That depends on RxAndroid being on the project's classpath, which I'd still need to check. The smaller fix is to wrap each callback body in view.post, or binding.recyclerView.post for showAnimation. Doing that queues the work on the view's UI handler and needs no new dependency. It also defers the work until the view is attached. In the right-drag callback, close and showLeftDragAnimation must stay together in one post, in that order, so the sequence is unchanged. In the left-drag callback, authManager.saveValue(IS_TRANSACTION_SWIPE_ANIMATION_SHOWN, true) can stay outside the post. It isn't UI work, and the flag is still saved only at the end of the sequence, as the comment requires.

There is a second, separate problem. When page 1 comes back empty, updateEmptyLayout runs. I expect it hides recyclerView, though I should confirm that. In the non-empty branch nothing sets it back to visible, so a later load with data can still show an empty screen. Setting binding.recyclerView.visibility to View.VISIBLE at the start of the else branch fixes this. The header visibility logic tied to FLAG_KEY stays as it is.

Edge cases: a posted runnable can run after the fragment view is torn down. Disposing compositeDisposable stops timers that haven't fired, but it doesn't cancel runnables already posted, so I should check that this is harmless. Tests should confirm that close and the drag animations run on the main looper, that the demo flag is saved only after the left step, and that the list becomes visible after an empty page-1 result is followed by data.